When switching between bracket and conditional advanced order modes, the source mode used for the handoff is always taken from the conditional order entry manager. That is wrong when bracket was active and set a different source mode. The switch should use the source mode most recently set by whichever manager was active, so the handoff reflects what the user actually had.

Today handleAdvancedOrderStateTypeChange records the new type on advancedOrderState, then gets the sourceMode from conditionalOrderEntryManager.getSourceMode() for both directions of the switch. Going from conditional to bracket, that is probably right. Going from bracket to conditional, though, the conditional manager was inactive, so its source mode may be stale and not match what the bracket side was using. The position entries handed to the conditional controller can then be read under the wrong mode. The shared advancedOrderState already holds a source mode through getAdvancedOrderSourceMode, and that is the neutral place both managers write to. Reading from it removes the asymmetry without branching on which manager to query.

Before relying on it, I need to check that both the bracket and conditional managers actually write their source mode to the shared state whenever it changes. If one doesn't, that write has to be added. I also need to know what the state returns before either manager has set it, probably null or a default. A test should switch bracket→conditional after bracket changes its source mode and assert the conditional side receives that mode. A second test should do the reverse switch the same way.